Constructing or initialising the per-thread GL context can fail with a bare null-pointer error. This happens where the EGL handles or constants come back null, as under Robolectric tests of the rendering path. A null context should be reported as an ordinary context-creation failure with the EGL error code.

Today EglCore declares eglDisplay and eglContext as non-null and seeds them from EGL14.EGL_NO_DISPLAY and EGL14.EGL_NO_CONTEXT. Those are Java platform values, so Kotlin probably checks them for null when assigning them to non-null fields. The same applies to shared.eglDisplay and to the result of eglCreateContext inside initContext. In an environment where EGL14 yields nulls, such as the Robolectric tests that drive the render path, EglCore fails on construction or initialisation with a null-pointer error rather than the check message.

I am making both fields nullable and starting them at null. I am also widening the check in initContext so that either a null context or EGL_NO_CONTEXT counts as failure and reports eglGetError. Passing nullable values into EGL14's Java methods still compiles. The rest of the class still needs a look, though: any comparison against EGL_NO_CONTEXT or EGL_NO_DISPLAY, for example in release or makeCurrent, should also treat null as "none". A test should construct EglCore without crashing, and when context creation returns null it should get the eglCreateContext message rather than a null-pointer error.